After the home screen is recreated, for example on rotation, the update dialog comes back but no longer works. Pressing Confirm does nothing, and a second copy of the dialog may sit on top of it. One working dialog should remain, so users can still reach the update.

The `updateLiveData` observer builds a fresh `UpdateDialog` and wires its `OnUpdateListener` through `setOnUpdateListener`. The listener opens `app_url` on Confirm and probably exits on Back for a forced update. That listener lives only on the instance. When the activity is recreated, the fragment manager restores the old dialog without it. LiveData then delivers the cached value to the new observer, so a second dialog is built. The existing test reads `.first()` from the fragments, which is probably the restored dialog with no listener.

I could hand the listener back to the restored dialog instead. But the observer already builds a complete dialog with the listener attached, so the simplest fix is to dismiss any `UpdateDialog` found under the tag "update" first. I still need to confirm that `show` uses that same tag. The `as?` cast and the null-safe call cover the first launch, when there is nothing to dismiss. The test should assert that exactly one dialog remains after recreation with `.single()`. It should also check that clicking `tvSure` starts an `ACTION_VIEW` intent.